The launcher lists only the entity types of the default menu. The specific searches configured on that menu, such as a barcode lookup, a random pick or "Expired", never appear, so users cannot run them.

They should appear after the entity types. Each search is labelled by its condition text, or by its attribute's label when it has no condition. A drop-down condition shows the chosen entry. Picking a search with a condition lists the matching elements. Picking one without a condition first asks for the value. A RANDOM search opens one element of its type, chosen at random.

Right now `getOnRestart` fills the list with one translated label per entity-type tag and keeps the tags in `lETTag`. `onListItemClick` then opens `ElementList` for the tag at the picked position. `app.MenuDefault.ListSearchField` already holds the configured searches, each with `ElmtType`, `Attribute`, `Condition` and `Direction`, but nothing in the launcher reads it. That is the whole gap: the configuration exists, and nothing shows it or acts on it.

I'll keep one `ArrayAdapter` and append the searches' labels after the entity types. A second `lSF` list, parallel to `lETTag`, records which search each extra row stands for. Any position at or past `lETTag.size()` maps to `lSF.get(position - lETTag.size())`. A separate view or a custom row type would be more machinery than this plain string list needs. I'll drop a search while building the list if its element type is unknown, or if its attribute has no `DataValue` and is not the RANDOM pseudo-attribute. That keeps stale configuration from crashing the screen on click.

Naming follows the configuration. A search with a condition shows the condition, translated. A search without one shows its attribute's label, translated. For a drop-down attribute the stored condition is a position in the drop-down's `ListOfValue`, so I parse it as an integer and use the token at that index. The same value is what the search compares against, so one helper serves both the label and the query. This also means a condition is now a literal value to compare for equality, not a fragment like "= ?". The admin test that saved "= ?" has to save a plain value such as "Cellar" instead and expect it as the last row.

Running a search has three cases. RANDOM picks an index with `Random.nextInt` over `currentElmts`, sets it as the current element with editability on, and opens `ReportTab`. If the type has no elements it simply does nothing, to avoid `nextInt(0)`. A search with a condition goes straight to `ElementList` with the value. A search without a condition opens a `CustomizeDialog` with one text field, an OK button and a translated cancel. OK closes the dialog and runs the search with the typed text.

`ElementList` has to learn to filter. I'll pass the type as before under `ELMTTTAG`, plus `SEARCHTAG` for the attribute and `SEARCHVALUE` for the value. Its `buildList` should keep copying `currentElmts` when there is no `SEARCHTAG`. Otherwise it asks the app for the matching elements, probably through `getListofElmtFromCurrentList`. I still need to check that this method compares the way I expect, notably against drop-down tokens. Its class comment should describe the new extras.

Tests should pin down the following:
- On the pantry start screen, after creating two products with different barcodes, the rows are the entity type followed by each search's label in order.
- Picking the barcode search opens a dialog; entering one barcode and pressing OK lists only that product.
- Picking RANDOM opens `ReportTab` on one of the two products.
- For recipes, the category searches show the drop-down entries as labels, and picking one lists only the recipe stored with that category's token.
- The admin flow shows a newly added search last, labelled by its condition.